The inline edit box tells the game side every keyboard height change, but it always reports the keyboard as hidden, even when the height is positive. Scripts that rely on the visibility flag never see the keyboard open. A positive height should be reported as a visible keyboard.

Right now a polling runnable reads the height from CocosInlineEditBox.computeImeHeight(activity). It compares that against sLastReportedKeyboardHeight and forwards only changes. The forwarding calls onKeyboardHeightChangedNative(payload, 0) on the game thread, so the second argument is a hard-coded 0. I read that argument as the visibility flag, which means the game always hears "hidden" whatever the height is. Listeners that gate on visibility instead of height therefore never fire an open state.

The simplest fix is to derive the flag from the same height I already send: 1 when payload > 0, else 0. Keeping both values from one reading means they can't disagree. A separate visibility tracker would be a second source of truth that could drift from the height.

The edge cases stay consistent. After hiding, the last value resets to -1, so a first reading of 0 still goes out, now with flag 0. The change-only forwarding stays as it is.

A test should check that a positive height arrives with flag 1, and that a return to 0 arrives with flag 0.